The text field component accepts its view model under several interchangeable parameter names, and a second capitalized wrapper exists only because some screens call it by that name. Forgetting the view model compiles fine and fails only at runtime. Icon items are also built with inconsistent argument names across screens. I want one required view model parameter on the text field, so a missing one is a compile error, and every screen, including the text field examples page, calling the component and building icons the same way. That keeps the API readable and lets the compiler catch mistakes.

Today `primaryTextField` takes `textFieldViewModel` as a nullable parameter defaulting to null, followed by a chain of aliases: `viewModel` defaults to `textFieldViewModel`, `model` to `viewModel`, `primaryTextFieldViewModel` to `model`, and `text` to `primaryTextFieldViewModel`. The body then calls `requireNotNull(text)` with the message "primaryTextField needs its view model". Beside it sits `PrimaryTextField`, which only forwards to `primaryTextField`. The examples page, like the purchase summary and Pelta Nia screens, passes `viewModel = ...`, which works only because of that alias chain.

The chain is confusing and fragile. If a caller passes two of the names, whichever sits later in the chain silently wins. Calling with no view model at all compiles and throws only when the composable runs. Making `textFieldViewModel` a non-null required parameter and dropping the aliases and the wrapper turns both problems into compile errors. I prefer that to keeping the aliases with deprecation warnings. The code already carries a single canonical name, and the set of callers is small enough to migrate in one go. Renaming everything to `viewModel` instead would clash with the wider convention, where helpers such as `shouldShowMessage` already take a `textFieldViewModel`.

Because the aliases disappear, every call site has to switch to `textFieldViewModel =`. On this examples page that covers the basic, multi-line, picker and specialized fields. The purchase summary and Pelta Nia screens need the same change, and any remaining `PrimaryTextField` caller needs a look. I'm aligning `IconItem` arguments in the same pass. The text field's trailing icons move to `imageVector` and `contentDescription`, the Pelta Nia icons to `contentDescription`, and the credit card icon here, along with the purchase summary card icons, to `drawableRes` instead of `drawableResId`. I still need to confirm that `IconItem` actually declares those names and check other screens for stale ones.

The compiler is the main guard here. Once the aliases are gone, any missed call site fails to build. Beyond that, a test should render the examples page and check that the picker fields and the credit card field still show up, including its leading card-type icon. The `isCustom` and `borderChange` defaults keep their positions and values, so positional callers should behave the same.